The game tests capture standard output in two places with the same hand-written code. One copy sits in the helper that plays a game to the end, and the other in the test that runs the main class. Because the redirect-and-restore logic is duplicated, a fix to one copy can miss the other. Output capture should live in one place that any test can use for any action, while every test keeps behaving exactly as it does now.

Right now `play(AbstractPlayer)` saves `System.out` and swaps in a `PrintStream` over a `ByteArrayOutputStream`. It runs `new TowerDefense(player).startGame()`, puts the stream back in a `finally`, and then returns what was printed. The test `mainClassPlaysSamplePlayerLv2InTheWindowAndPrintsTheResult` repeats that save, swap and restore sequence by hand around `MainClass.main(new String[0])`. The only reason is that `play` is tied to a player, so it cannot wrap an arbitrary call.

I'll split the capture out into a static helper that takes a `Runnable` and returns the captured text. `play` becomes a one-line call to it with a lambda that starts the game. The main-class test uses the same helper and matches its regex against the returned string, still passing that string as the failure message.

The `finally` restore has to stay inside the helper, so a throwing action cannot leave the output redirected for later tests. A `Runnable` works for `main` only if `main` does not declare checked exceptions. The test method itself declares `throws Exception`, so that needs a check. The assertions for the final result, the wave level of 4, and the frame title stay the same. If everything still passes unchanged, the refactor has kept behaviour.